A satellite or guard actor that gets activated and then runs out of life disappears from the active units, but its parent keeps updating and drawing it as an attached child. It reappears and follows the parent around. Once killed it should stay gone until it is activated again.

Today `kill()` only removes the actor from `world.activeUnits` and from its lane in `unitsByLane`. The parent's `update` and `draw` loops treat every non-null child that is not `isActive()` as a passive child to update and render. `isActive()` probably just checks membership in the active list. If so, a killed child looks exactly like one that was never activated, so the parent goes on moving and drawing it. I can't tell the two states apart from the lists alone.

I'll keep a `killed` flag on `Actor`. `kill()` sets it and `activate()` clears it, so a guard can still be brought back later. Both child loops will skip killed children. I could null out the parent's slot instead, but `kill()` doesn't know its parent, and that would lose the slot for reactivation.

The test activates a guard, sets its life to 1 and runs a few frames, then checks it is inactive. It then moves the player and checks the guard's `anim.x` doesn't change.